When someone opens a shared video link, the app goes from the splash screen to the main screen and plays the video in the player. Turning the device to landscape at that point should keep the same screen, without rebuilding it or interrupting playback, and should switch the player to fullscreen. This needs a regression test, because a restart on rotation would drop what the user is watching in the most common viewing gesture.

The existing test class covers the deep link path. An ACTION_VIEW intent for a shared video URL goes through the splash screen into MainActivity, and the current fragment is a PlayerFragment whose "id" argument is "v1". Nothing yet covers what happens once that player is on screen and the device rotates. Rotation is where the activity could be destroyed and rebuilt, and where the JWPlayer fullscreen state matters.

To drive rotation I need the ActivityController, not just the activity, so AppStart.splashToMain has to hand back a controller. Whether it already does, and what other callers expect from it, still needs a look. I use controller.configurationChange rather than a plain recreate. Robolectric's configurationChange follows how the activity is declared: if the activity handles the change itself, the same instance gets onConfigurationChanged; otherwise it is recreated. assertSame on controller.get() therefore catches a restart. The MainActivity manifest entry probably needs checking so that orientation changes are handled in place. I build the landscape Configuration by copying the application's current configuration and changing only the orientation, so no other setting shifts during the test.

The test keeps a reference to the JWPlayerView found under R.id.player before rotating. It first asserts that getFullscreen() is false, so a player that already starts in fullscreen cannot pass by accident. After the change it asserts that the same view's player reports fullscreen. That pins down two things together: the view is not rebuilt, and the landscape orientation actually drives fullscreen on it.